The UserEventBuilder calls static mutators on UserSession under names such as setSessionId, setEmail, setName, setOptIn, setConsent, setSessionEndTime, setClickType and addFocusAreas. UserSession has none of these, so the builder cannot compile or fill a session. Each name should reach the setter of the field it is meant to fill, without changing existing UserSession behaviour.

UserSession exposes static mutators named after its own fields: setDevice, setInstallAt, setInstallerId, setIsGooglePlayServiceEnabled, setUserId, setUserPseudoId, setUserSub and copyExperimentsTo. Each sets the field on the instance passed in. UserEventBuilder hands its instance to static UserSession methods under different names, and those names do not exist here. The builder is also becoming typed as GeneratedMessageLite.Builder<UserSession, UserEventBuilder>, so these calls must now resolve. I add thin static forwarders with the builder's names, each delegating to the existing setter. This leaves the setters and every current caller alone. Renaming every builder call site is the other route, but it is more invasive, and UserProfile is taking the same forwarding approach for EventPayloadBuilder.

The pairing relies on the builder's methods following the setters' alphabetical order, so I map them in that order and record this in a comment. addFocusAreas takes a raw ArrayList and casts it to ArrayList<Experiment>. If the builder passes something else, that cast is unchecked and fails only when an element is read. I still need to check that each argument type matches: DeviceInfo for setDevice, Timestamp for setInstallAt, PaywallEvent for setUserSub. A test should build a session through each builder method and confirm the intended field is set, and that the has-bit is set where the setter sets one.